View visibility is set with raw integers like 8 and 0 throughout the app, so readers have to remember that 8 means GONE and 0 means VISIBLE, and some call sites even carry comments explaining it. The calls should state their intent directly, with no change in behaviour.

In FirstTipClickListener.onClick, firstShowLayout, callTipView and moreTipView are hidden with setVisibility(8). The getVisibility() checks still compare against 0. The value 8 is View.GONE, so behaviour is correct, but the literal hides the meaning. Other classes such as ACT_Main, the contact adapters, the login panel listener and the messaging menu do the same thing. Several of them keep comments that spell out the numbers alongside other notes. I'm replacing the literals with View.GONE and View.VISIBLE across these files, because the constants hold exactly the same values and so this is a pure readability change.

Comments that exist only to decode the numbers can go where I touch them. Any file that doesn't import android.view.View yet needs that import, as CountryPanelStateListener does. In this listener the getVisibility() == 0 comparisons stay as they are, so I'm leaving that part alone. Since nothing changes at runtime, the useful check is that everything still compiles and the tip dismiss flow still hides the overlay and clears the firstEnterCall or firstEnterMore flag as before.